The scanner's camera code uses names that say the wrong thing. The updater's failure callback is called as if it handled a denied permission, and the screen passes it in as "onScanned". Rename these so each name says what the thing does, and so nobody wires the callback up wrongly.

Today PreviewViewUpdater takes a callback named onPermissionDenied. It only runs from the catch block, after the error_init_camera toast, when enabling the torch, switching the selector, or capture fails. ScannerContent passes in a parameter called onScanned, and ScannerScreen feeds it dropUnlessResumed { navController.navigateUp() }. None of these is about permissions or scanning. Worse, PreviewViewFactory calls its LifecycleCameraController "previewView", and ScannerContent keeps the remembered controller under that same name. The updater's parameter is previewViewInstance. That makes it easy to mix up a view and a controller.

I'm choosing a pure rename and not splitting out separate permission and scan callbacks, since only this one path exists. The callback becomes onCameraError at all three levels. The controller becomes controller, and the view variables become previewView. The remember keys need the new names too. The ScannerScreen comment should drop the onScanned explanation but keep the note about navigating up only once. Behavior stays the same. A test should check that a camera failure shows the toast and then calls onCameraError once.